When the Kakao sign-in wait in InfoNewFragment is cancelled, for example because the fragment's scope goes away, the cancellation is swallowed and an empty-token login event still gets dispatched. Cancellation should stop the sign-in flow, and only genuine login failures should produce an empty token.

Right now signInFromAuthState wraps the suspendCancellableCoroutine around AppUtils.loginWithKakao in runCatching and calls getOrNull. Every Throwable becomes null, CancellationException included, and the code then calls events.dispatchEvent with authState.copy(token = ""). A cancelled coroutine keeps running and sends a bogus failed-login event, even though the caller asked it to stop. That breaks structured concurrency.

I don't want to drop runCatching. A failed Kakao login still has to turn into an empty token. So I'll add onFailure before getOrNull and rethrow when the failure is a CancellationException. I'll import kotlin.coroutines.cancellation.CancellationException and fix the comment to say that cancellation is excluded. A test should cancel the job while the login callback is still pending and check that nothing is dispatched. It should also check that a non-cancellation failure still dispatches an empty token.